Layout params across the app are built from bare numbers such as -1 and -2, which readers have to decode from memory or nearby comments. Use the named width/height values instead, so the code reads clearly and matches the rest of the codebase's style.

In ExpandServiceActivity's setup, after setActionBar on the HwToolbar, the code builds an ActionBar.LayoutParams from the literals -2 and -2 and assigns Gravity.END to it. The params are never stored or used, so the statement has no visible effect. I still want it readable, since -2 only means wrap content if you already know that. I swap in ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, which means importing android.view.ViewGroup here. The constant has the same value, so behavior does not change, and I leave the unused-params line alone rather than deleting it in a readability-only pass.

The same cleanup covers the other call sites. -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. That includes RecyclerView, LinearLayout and RadioGroup params, because they share these constants. Files missing the ViewGroup import need one. There is nothing new for a test to pin down beyond the build passing.